The fragment that shows server-side chapters branches on bare numeric ids: 1000000104 for the essentials category, 1000000117 for the "Best of" filtered result set, and 1000000103 for the favourite places chapter. The same ids and offsets appear in the adapter, the view helper, the model, the gallery code and the photo code. Nothing says what these numbers mean, and it is easy to mistype one copy. The special ids should have one named, documented definition that every caller uses. The behaviour of every branch should stay exactly as it is today.

In ServerSideChapterFragment, several branches depend on literal ids. Search and filter are hidden when the parent's category id is 1000000104, when the item type is EssentialsQuestionsItem, or when the child view id equals 1500000000 plus the guide's location id. A click on a chapter whose current view id is 1000000117 builds a synthetic parent so the POI screen can page through the list. Three places compare the parent's child view id against 1000000103: choosing the selection arguments for the list questions query, choosing SSCSearchFavoritePlaces over the generic search, and reloading the title and guide name on resume.

The numbers themselves are fine. The problem is that they are magic values copied across many classes. ServerSideChapter, ServerSideChapterAdapter and ViewHelper also test 1000000103. Several files compare against 1000000000, and the gallery and photo code subtract 1600000000. If one copy drifts, the favourites chapter breaks in a single screen and the code still compiles. Each value needs one source of truth.

I am placing the constants on the models the values describe. The favourites id goes on FavoritePlacesChapter as CHAPTER_ID, because that chapter is where it belongs. The essentials and filtered-result-set category ids, the 1000000000 SSC location offset and the 1600000000 media space start go on ServerSideChapter. I could have put everything in one shared constants holder, but it would have no clear owner, and keeping each id next to its model makes callers read naturally. In this fragment I add the FavoritePlacesChapter import. ServerSideChapter is already referenced here. I leave the 1500000000 plus location id expression alone. It is computed per guide rather than fixed, and it should be named separately if at all.

The constants must be compile-time int values, so each comparison stays a primitive int comparison and nothing changes. Each one has to hold exactly the literal it replaces. The surrounding comments should keep matching: the "Best of Garsavex" note on the 1000000117 branch, and the PhotoManager comments that describe the 1000000000 and 1600000000 boundaries. All the other files need the same swap so no literal copy of these ids is left behind. A project-wide search for the bare numbers will confirm that.

This is a pure refactor, so a test should pin the constant values themselves. It should assert that CHAPTER_ID is 1000000103, the essentials id 1000000104, the filtered set 1000000117, the offset 1000000000 and the media start 1600000000. It should also check that a chapter with child view id 1000000103 still reports hasChildren as true, and that media id derivation for 1600000042 still yields 42.